BrowserState's shared fields don't match how the screens use them. `currentView` holds a View, but callers need to know which home-page sub-page the current tab is on, counted from 1. `tabIdMap` is a raw map, so every download lookup needs a cast to the right entry type. Both fields should state what they hold, so callers stop guessing and casting.

At present `currentView` is a static `View` defaulting to null. What the rest of the code wants is an index of the home page's sub-page. I'll make it an int starting at 1, the first page, and document that it is 1-based so nobody treats it as 0-based. `tabIdMap` is an untyped HashMap, and its name doesn't say what it holds. FileDownloader casts its values to `DownloadInfo` when it looks them up by download url. I'll type it as `HashMap<String, DownloadInfo>`, keyed by download url, and import DownloadInfo. I'll keep the names, because many callers use them.

The View import probably becomes unused here. Every place that assigns a View to `currentView` or reads one from it must move to the int. Every `tabIdMap.get(url)` cast to `DownloadEntry` has to become `DownloadInfo`, which FileDownloader already needs. Anything that puts other value types into the map will stop compiling, so I need to check every place that puts into it. A test should pin the default page of 1, and that a stored DownloadInfo comes back by url with its status updated.